The delete-success callbacks for album photos and videos start their background coroutine through an unclear helper, `h8.a_2.u`, called with positional magic arguments. This makes it hard to see what is launched and how. The launch should read as an ordinary, explicit coroutine start in the fragment's lifecycle scope, with the same behaviour as today.

At present PhotoDeleteCallback fills a Ref.ObjectRef with an empty ArrayList. It then hands the fragment's lifecycle scope and a new PhotoDeleteCoroutine to `h8.a_2.u(scope, null, 0, coroutine, 3, null)`. The trailing 3 and the null and 0 arguments look like a defaults mask: context and start are left at their defaults. So the call is probably just a plain `launch` with an empty context and default start. I want to write that directly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, which spells out what the mask only implies.

The coroutine must still be a Function2 that launch accepts. PhotoDeleteCoroutine is being typed as `Function2<Object, Object, Object>` to help with that. VideoDeleteCallback has the same call, and PictureClickListener has a similar `x8.b.k` call; both get the same treatment so the pattern stays consistent. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. A test should check that onSuccess still launches exactly one coroutine in the fragment's lifecycle scope, and that it replaces the holder's element with the parsed list.